The Dolby Vision config parser in TaggedText still takes the project's own BinaryReader. The rest of the media code works with ExoPlayer's ParsableByteArray, so callers have to copy or wrap their data just to use this parser. It should accept ParsableByteArray directly, with the decoded profile and level unchanged.

parseDolbyVisionConfig currently takes a BinaryReader. It skips two leading bytes, then takes the profile from the top 7 bits of the next byte. The level joins that byte's low bit, used as bit 5, with the top 5 bits of the byte after it. The need is to use the same reader type as the surrounding ExoPlayer-based code rather than keep a separate one. The simplest route is to change the parameter type to ParsableByteArray and its import. I am not adding an adapter or overload for BinaryReader. The body already calls skipBytes, and the remaining reads probably map directly onto ParsableByteArray methods, but I still need to check each call, since a method name or return type may differ, for example signed versus unsigned byte reads.

Other callers of parseDolbyVisionConfig still need a look so they pass a ParsableByteArray. TaggedTextTest builds its four-byte input (two zero bytes plus b1 and b2) with BinaryReader and must switch to ParsableByteArray. The tests should pin down that the same b1/b2 inputs give the same codec text or null as before. That includes high-bit byte values such as 0xFF, where a signed read would give a different result.